The code that picks ad units when rewarded caching is off uses a lazily created shared catalog of supported networks ("AM", "MX"). Today that same idea is spread across several look-alike singletons: `AdUnitCatalog`, `LegacyMediatedAdapter`, `VastParser` and `MediationState`. Each has its own field names and its own lookup method for "the ad unit for type N". As a result, the rewarded, interstitial and mediation code can each hold a separate instance and disagree. I want every caller to share one `AdUnitCatalog` instance through one consistent set of members, with no change to which ad units get initialised.

Right now `RewardedController` builds its fallback list in three places: the ad-unit list near the top of the class, the initialisation path that waits 30 seconds, and `getAdUnitIds`. Each site creates `AdUnitCatalog.instance` on first use, sets `networks` to "AM" and "MX", sets `loadedAdUnits` to an empty list, sets `currentIndex` and `previousIndex` to -1, and then asks `getAdUnit(3)`. The interstitial controller does the same job through `VastParser` with `buffer`, `head`, `size` and `getSuffixForType`. The mediation managers use `LegacyMediatedAdapter` and `VastParser`, and `mediationState()` uses `MediationState`, each with its own field names. These are the same concept under different names, and each is its own singleton. The rewarded and interstitial paths can therefore end up holding separate state.

I'm settling on `AdUnitCatalog` as the single class. Its members will be `networks` plus the ones the interstitial side already uses: `buffer`, `head`, `size` and `getSuffixForType`. The interstitial and mediation-manager callers then need the least rework. In this file that means every inline catalog setup uses `buffer`, `head` and `size`, and every lookup calls `getSuffixForType(3)` where it used to call `getAdUnit(3)`. The three copies of the lazy-init block stay as they are; I'm not pulling them into a helper in this pass. It is unclear why the third field is called `size` when it is set to -1, but I keep the -1 values exactly as before so behaviour does not move. The other files need matching edits: their imports switch to `adunits.AdUnitCatalog`, and `mediationState()` now returns `AdUnitCatalog`.

The second part is the config holder. `FeatureConfigHolder` is being used untyped elsewhere, for example `this.owner as FeatureConfigHolder` in the interstitial controller. So here the holder is constructed as `FeatureConfigHolder(6)` without the `BucketConfig` type argument. Every read of `cache.config` in this class therefore needs an explicit `as BucketConfig`. That covers `adUnitsToInit` in two spots, the runtime-loading `cfg`, `getBucketReloadCapValueIndex`, the `resetRetryAtCap` branch and `admobDefaultShowMultiplier`. Keeping the type parameter would look tidier, but it would force the holder class to stay generic while other callers already treat it as plain. One non-generic holder with casts at the use sites is the smaller change.

Edge cases follow from sharing the instance. Whichever caller runs first now creates the one instance that all the others see. The networks list is an `arrayListOf` here but a `mutableListOf` or `listOf` elsewhere, so its concrete type depends on who initialised it. That probably doesn't matter, but it is worth a quick check. The casts will throw if anything ever stores a non-`BucketConfig` in this holder. The holder is created inside this class, so that is unlikely, but the cast in `getBucketReloadCapValueIndex` sits outside its `try`. A bad config would surface there and would not quietly yield `Pair(-1, -1)`.

I also need to confirm that `getSuffixForType(3)` returns what `getAdUnit(3)` returned. The rewarded fallback must keep initialising the same single ad unit, and the mediation manager compares `adUnitName` against that same value to decide whether to skip initialisation.

Tests should pin down four things. First, `getAdUnitIds` with caching disabled returns exactly one element, equal to `getSuffixForType(3)`. Second, the rewarded, interstitial and mediation paths all observe the same `AdUnitCatalog.instance` whichever creates it first. Third, `getBucketReloadCapValueIndex` still returns `Pair(-1, -1)` for an unknown bucket or an index at or past the cap list's size. Fourth, the reload-cap branch still yields 0 when `resetRetryAtCap` is true and the reload count has reached the cap.